The SD playback test waits until the recordings list shows one view per expected recording. This fails when the list gets only the height left under the picture and not every row fits on screen. The test should instead check the newest recordings that are actually visible, in order.

Right now the test waits on the main thread until `list.childCount == expected.size`, then compares `rowTimes()` with every expected start time. A RecyclerView-style list only creates child views for the rows that fit. Now that the list takes only the height left under the picture, `childCount` can stay below the number of recordings for the day, so the wait never ends or the full comparison fails. The data is still correct; there are just fewer rows in view.

I'll have the wait use `adapter!!.itemCount` to show that all recordings were loaded. Alongside it, `childCount` must be greater than `minOf(1, expected.size - 1)`, because the test goes on to tap row `minOf(1, expected.size - 1)` and that row has to be laid out. Then I compare `rowTimes()` with `expected.take(list.childCount)`, so the rows in view are the newest ones and in order. I could scroll and gather every row, but that adds flakiness for little gain.